The start command that runs the app outside the test suite has no way to put the device somewhere, so the home screen's weather for where the user is can never be seen or checked by hand. I want to be able to pass a latitude and longitude on the command line, as -Dlocation=51.50,-0.12, so the app is allowed to read the location and finds the device at that place while the steps run. The test code for granting location and faking a position is already written twice across test classes and should live in one place that this command can share.

Today MainScreenJobsTest has two private helpers. One, grantLocation, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which the app asks for together with location, through the Robolectric shadow of the application. The other, locatedAt, builds a GPS Location and passes it to the shadow LocationManager. The two weather tests call grantLocation first and then locatedAt after signing in. ScenarioJobsTest has the same permission grant written inline in its setup, under the comment that it was allowed on an earlier run, so the main screen does not ask. StartApp, the README's start command, cannot do either of these things.

To add a location option to StartApp, I need both helpers somewhere it can reach. AppRunner is already the shared driver that every test and StartApp use, so I'll make grantLocation and locatedAt public static methods on it. I won't add a third copy inside StartApp. Once they are on AppRunner, ScenarioJobsTest's inline grant turns into a single call. MainScreenJobsTest loses its private copies and the imports they needed: Manifest, Location, LocationManager, RuntimeEnvironment and the static shadowOf.

In MainScreenJobsTest I'll move the grant into the @Before method with the same comment ScenarioJobsTest uses. Any main screen test will then start with the permission already given, which matches how ScenarioJobsTest starts. The tests that don't touch location should be unaffected, though that still needs a look. Both weather tests keep signing in first and then set the position with AppRunner.locatedAt.

In StartApp I'll read the location system property, default it to empty, and split it on a comma. The feature applies only when that gives exactly two parts. Then I grant before launch, so the main screen doesn't ask, and I call locatedAt after each step. The app may only start listening after sign-in, and setting the fix again each time makes sure it gets one. A malformed number will throw from Double.parseDouble. That's acceptable for a developer tool. I'll add a sentence to the class doc describing the option. The existing weather tests stay as the check that the moved helpers still work: with the device at 51.50, -0.12 the screen shows 14℃, 82% and Good, and at 40.42, -3.70 the toast says no weather is known.